While the user is inside a voice room, broadcasts meant for that same room are dropped. These include the room being closed, lucky-gift notices and countdown red packets. As a result the room screen never closes, never shows lucky-gift notices and never offers red packets. Broadcasts about the current room should reach the screen.

Right now the broadcast handler checks `ActivityTracker.isVoiceRoomActive` before it parses anything. While a voice room is in front, it returns early for every event not in `crossRoomPkEvents`, so only "GAME_CROSS_ROOM_PK" gets through. That filter probably exists to keep noise from other rooms off the screen. But it also swallows "SYS_CLOSE_ROOM", "GAME_LUCKY_GIFT" and "COUNTDOWN_RED_PACKET", and those are exactly the events the open room has to react to. Each of their handlers already checks the room id, so letting them through should not leak events from other rooms. I will add a second allow-list for these events rather than removing the gate. Removing the gate would let every other broadcast reach the room again.

This fix depends on other pieces. Group custom messages must be routed into the text parse path, which needs a look in `ImMessageHandler`. The game panel's red-packet entry also needs a handler. A Robolectric room test should confirm that while the room is open, a close command finishes the screen, a lucky-gift notice appears and a red packet can be sent and opened.